Body-fat readings with an implausibly high weight, above 220 kg, are not flagged as a weight error today. Only weights under 10 kg are rejected. Heavy-weight readings should report the weight error so that invalid inputs don't yield bogus body-composition results.

In computeErrorType, the checks run in order and the first failure wins: impedance, then age, then weight, then height. The weight check tests weightKg < 10 but pairs it with age > 220 instead of weightKg > 220. Because the age check just before it already returns for any age above 99, that second half can never be true. So no upper weight bound is enforced at all, and a 300 kg reading goes on to the height check. This is a copy-paste slip. The fix is to compare weightKg against 220, matching the height bounds' shape.

I'll also update the comment to state the upper weight limit. 220 kg itself stays valid, and 10 kg stays valid too. Tests should pin the boundary cases: 220 passes the weight check, 220.1 or 221 returns PPBodyfatErrorTypeWeight, and 9.9 still fails. They should also confirm ordering, so that a reading with bad age and bad weight still reports the age error. Callers that relied on heavy readings passing probably deserve a look.